The query specification behind the owner upper multiplicity pattern is called OwnerLowerMultiplicityQuerySpecification, even though it serves upper-bound matches. Code that asks for an upper bound looks like it asks for a lower one. It should be named OwnerUpperMultiplicityQuerySpecification, so readers are not misled.

Today `OwnerUpperMultiplicityMatch.specification()` returns `OwnerLowerMultiplicityQuerySpecification.getInstance()`. That class is typed on `OwnerUpperMultiplicityMatcher` and is built from `OwnerUpperMultiplicityQuery.instance`, so the behaviour is right and only the name is wrong. The same misleading name shows up wherever the upper bound is wanted: the matcher's `querySpecification()`, the pattern group registration, and the pattern calls in the source-multiplicity and multiplicity-not-on-associations queries. I am renaming the class rather than adding a correctly named alias, because an alias would keep the confusing name alive.

Because the class is public, its source file has to move to match the new name. Every import and reference has to follow, including the `@see` in the matcher. The pattern group accessor `getOwnerLowerMultiplicityQuerySpecification` keeps its name but now returns the renamed type. The lower-multiplicity query and matcher names near it still need a look to confirm what they refer to. A test should check that `OwnerUpperMultiplicityMatch.specification()` and `OwnerUpperMultiplicityMatcher.querySpecification()` return the same singleton, and that the queries calling it match exactly as they did before.